The new-message screen still calls the shared APIs in their older form. The view model now exposes its load-more and end-of-list state as properties, and the analytics create event takes a screen name, not a content type. The screen should use the current APIs and behave as before: paging, search reset and the create-group tracking event.

Right now NewMessageFragment calls newMessageViewModel.isLoadMore() inside the scroll listener that fires once the last position is visible. It calls newMessageViewModel.setEndList(false) when the search keyword is cleared. It also logs the create-group tap with logEventCreate(contentType = "chat_conversation"). These calls match an older surface of the view model and of GAPOAnalytics. Other fragments are to move the same way: CreateGroupFragment will assign isEndList, and GroupChatMembersFragment will switch to the screenName and objectType arguments. So I read isLoadMore as a property, assign isEndList = false, and pass the same string as screenName.

This is a mechanical change of call form. The gating logic stays the same: page is still reset to 0 before getFriends, and the create-group block is shown again. I keep the analytics value unchanged so dashboards don't shift. I should probably confirm that the property setter does exactly what setEndList did. A test should check that clearing the keyword resets the end-of-list flag and reloads page 0, and that load-more fires only while the flag allows it.